The login and verification-code screens are full of redundant casts: every view access reads as `((InputCodeBinding) getBind()).someView`, even though the fragment already declares its binding type through `BaseFragment<InputCodeBinding>`. The same pattern shows up in the no-SIM login fragment and in the small helper listeners for the phone-code login screen. The casts add noise, hide what each line actually does, and would silently mask a mismatch if a generic parameter ever changed. I want these call sites to use the typed binding directly, with no change in behaviour.

In the code-input fragment, every place that reaches a view goes through an explicit cast to `InputCodeBinding` on the result of `getBind()`. That happens in `initData` (setting the presenter, disabling `timerText`, focusing the first box of `codeInput`, setting `hintText`, wiring `backIcon`, registering the complete listener), in `onRegisterResult` when a successful send re-enables `timerText`, in the error branch that resets and refocuses `codeInput`, and in `onResendClick`. Since the class extends `BaseFragment<InputCodeBinding>`, `getBind()` probably already returns `InputCodeBinding`, so the casts are redundant. I'll confirm that signature in the base class before relying on it. The no-SIM fragment hints that it is typed: it already calls `getBind().setLoginModel(this)` without a cast right next to the casted lines.

The cause is purely textual. The casts don't guard against anything the compiler wouldn't already catch. If the generic parameter were ever wrong, an explicit cast could turn a compile error into a runtime `ClassCastException`. Dropping them lets the type parameter do its job. I'm not introducing a typed accessor or a helper field that caches the binding. Caching would change lifetime semantics, because the binding may be recreated with the view. Calling `getBind()` each time keeps the current behaviour exactly.

Other files change with this one. `NoSimLoginFragment` loses the same casts. In `PhoneTextWatcher` and `EnterKeyListener`, the casts are on `this.fragment.getBind()`, where `fragment` is a `PhoneCodeLoginFragment`. Those work only if that fragment is parameterised with `FragmentPhonecodeLoginBinding` and `getBind()` is reachable from the package. I'll check both, then remove the now-unused `FragmentPhonecodeLoginBinding` imports so no dead import is left. Other fragments in the project may carry the same pattern and still need a look, but I'll only touch those I can verify are typed.

There are some edge cases. The error path in the code-input fragment wraps the view updates in a try/catch that swallows exceptions, and that structure stays exactly as it is. Only the expression form changes, so ordering and the early `return` are untouched. The countdown still starts with `scheduleAtFixedRate` at a zero delay and a one-second period. The account prefix logic, which adds "+86" unless the account contains "@", is unchanged.

Because the change is behaviour-neutral, the main check is that the module compiles with no casts left and no unused imports. A light test should still pin down the visible behaviour. After `initData`, `timerText` is disabled and `codeInput` has focus on the first box. A successful register result (`getRet() == 0`) re-enables `timerText`. The phone watcher enables `submitButton` only when `CheckPhone` accepts the input. An Enter key-up in `EnterKeyListener` triggers a click on `submitButton` and still returns false.